The billing screens no longer get their billing dependency injected correctly. The component that billing activities are built against has moved into a separate billing UI package, and the base billing activity still expects the old injector interface. As a result it probably fails to build or fails at runtime. Billing activities should receive their app billing instance again.

Right now `initBilling` guards itself with the `injected` flag. On the first call it casts `generatedComponent()` to `BillingActivityInjector`, then casts that object to `ViewModelCImpl` and reads `singletonComponent.appBillingProvider` to set `appBilling` on the `BillingActivity`. The billing injection contract now lives in the `billingui` package as `BillingUiComponent`, so the intermediate cast has to name that type. I'll switch the cast and the import and leave the rest of the flow as it is.

I could drop the intermediate cast and go straight to `ViewModelCImpl`, since that is the field access that matters. But keeping the typed billing contract documents which component a billing activity depends on, and a mismatch fails early. The generated component probably has to implement `BillingUiComponent` now. Any remaining uses of `BillingActivityInjector` elsewhere still need a look. A test should check that `initBilling` sets a non-null `appBilling` on the first call and does not re-inject on a second call.